DocumentStorage still uses the old storage API names: `requestPermission` with a `StoragePermission.GrantCallback` (`onStart`/`onResult`), `getThumbnail`, and `getModified` on source files. The other providers (WebDAV, SMB, FTP) now use `connect` with `ItemSource.Listener`, `openStream` and `getLastModified`, so this provider no longer lines up with the shared base. It needs to match that contract, with no change in behaviour.

Today `requestPermission` fires `onStart` first. It then checks `SdkVersions.isSdkAtLeast23Gate8()` together with `SafUtils.isRootAccessible`. On success it sets `treeUri`, flips `granted` to true and reports `onResult(true, null)`. Otherwise it clears `granted` and reports `onResult(false, null)`. I keep that flow as it is and only move it onto the new names. It becomes `connect(Activity, Fragment, ItemSource.Listener)`, with `onRetain` taking the place of `onStart` and `onComplete` taking the place of `onResult`. The ordering guarantee stays and the comment is updated to say it: `onRetain` always comes before the single `onComplete`, on either branch. The null-callback guards also stay. The thumbnail override becomes `openStream(mimeType, path)`, still returning nothing without a grant. In the copy path, `writeFile` now gets `srcFile.getLastModified()`.

I am renaming rather than adding adapter methods that keep the old names. The SMB and WebDAV providers already made the same rename, so a shim would only keep two contracts alive. Callers of `requestPermission` and `getThumbnail` elsewhere probably need updating, and that still needs a look. A test should pin down the ordering: one `onRetain` followed by exactly one `onComplete`, with the right boolean and `granted` state on both branches. It should also check that a null listener does not throw.